When Tab0Fragment switches pages, it creates Tab1Fragment and Tab2Fragment through the child manager's fragment factory, but it passes the system class loader. On Android that loader cannot see the app's own classes, so the tab fragments may fail to load. The tabs should instantiate reliably.

Right now, when the current page changes, Tab0Fragment calls childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and the class name of Tab1Fragment or Tab2Fragment. On Android the system class loader covers only the framework boot classpath, not the APK's dex files. A factory that honors the loader it is given will probably hit ClassNotFoundException for the app's own fragment classes. The comment says any custom factory installed on the child manager should be used, so the loader passed in matters.

I'll pass requireContext().classLoader, which is the app's class loader, and keep going through the factory so custom factories still run. Constructing the fragments directly would skip the factory, so I'm not doing that. requireContext() throws if the fragment is detached. This code probably runs while the view is alive, but that still needs a look. A test should switch to pages 1 and 2 and check that instances of Tab1Fragment and Tab2Fragment come back without an exception.